Everything that needs the signed-in account goes through a singleton called LiveRoomManager. That covers the login check, the user id and name, the current user, guest status, setting the user and logout. The name suggests a live-classroom helper, so anyone reading the runtime, application setup, download manager or profile screen gets misled about where account state lives. The account singleton should be called UserManager, and every caller should use that name with no change in behaviour. Login reporting, kick-out handling, user refresh and download ownership must all keep working exactly as before.

In UniRuntime, LiveRoomManager.getInstance() is the source for several things: whether a user is logged in, the login user id in the id getter, the user name in the kicked-out message, the user id passed to UserApi.getUserInfo, and the user set back after refresh. It is also what isLoggedIn and logout delegate to. Other classes lean on the same singleton, including UniApplication for sensor, Bugly and crash reporter uid, StartApp, EpisodeDownloadManager and ProfileFragment. The problem is the name. This object is the account holder, and calling it a live-room manager hides that from readers.

I am doing this as a plain rename to UserManager, not a new wrapper that delegates to LiveRoomManager. A wrapper would leave two names for one thing, and callers would keep drifting between them. Method names stay as they are: isLogin, getLoginUserId, getUserId, getUserName, setUser, logout, isGuest, getCurrentUser and getDefaultName. That way each call site changes only its import and its receiver. Order matters in the 406 kick-out path, and it stays the same. The message reads the user name first, then logout runs, then dialogs are dismissed and the app routes to login. NotLoginException handling around getLoginUserId also stays as it is.

Every reference across the project has to move in the same change, or the build breaks. That includes files beyond these few, so I will search for every remaining LiveRoomManager import and usage. I also need to check whether anything refers to the class by name as a string, such as reflection or proguard rules. Behaviour should not change at all. Tests should confirm that isLoggedIn and logout still reflect and clear the session. They should also confirm that the id getter still gives "0" when logged out, and that downloads are still stamped with the current user id.